Version comparison for the update check exists twice: the settings screen borrows a static helper from the main tab activity, and a separate segment-by-segment comparison sits in the utility class. Both update checks should use one shared comparison so "1.0.10" vs "1.0.9" is always judged the same way.

Right now `ApkUtils.hasNewVersion(Context, String)` splits the server version and the installed version on dots and compares each part, treating a missing part as 0. It always reads the local version itself through `getCurVersion`. `TabMenu2Activity.compareVersion` repeats the same idea. It trims each part, treats empty parts as 0 and calls `Integer.parseInt` directly. `SettingActicvity` reaches into the activity for it. Two copies can drift apart, and a settings screen should not depend on a tab activity.

Both activities already hold a `now_version` string, so I am moving the comparison in `ApkUtils` into a pure `isNewer(serverVersion, localVersion)`. `hasNewVersion` keeps its signature as a thin wrapper. I then delete `compareVersion` and point both callers at `isNewer`, swapping the activity import for `ApkUtils`.

The two copies differ slightly. The shared one trims the whole string and goes through `parse`, while the old one trimmed each part, so I need to check how `parse` handles stray spaces or non-numeric parts. Tests should pin down these cases:
- "1.0.10" is newer than "1.0.9".
- Equal versions are not newer.
- "1.0" against "1.0.0" is not newer.
- An older server version returns false.